The drawScreen methods in InvoiceOrderlinesState and in several other state classes build their layouts with bare integers. Group box styles are passed as 0 and 3, and label alignment is passed as 17 or 13. Someone reading the code cannot tell what these numbers mean without looking up the framework, and it is easy to pass the wrong one. I want these screens to use the named constants for group box style and label alignment. The code should then state its intent plainly, and the rendered screens should look exactly as they do now.

In InvoiceOrderlinesState's inner drawScreen, the outer block is created with createGroupBox(null, 0) and made expandable. The nested informationBlock is made with createGroupBoxInGroupBox(..., 3). Each of the four read-only fields (QO, iM, iN and the computed ux) is added through addLabeledComponentToGroupBox with 17 as the alignment argument. The same literals appear in PartOfSetToCancelState, MultipleClaimsState, SelectSerialHoldingsLibraryState and SerctlDuplicateRoutingsState. The last of these uses 13 for its labels.

I read 0 as the flat outer style, 3 as no border, 17 as left-aligned and 13 as right-aligned. So I replace them with GROUPBOX_STYLE_FLAT, GROUPBOX_STYLE_NONE, LEFT and RIGHT. I am not creating local constants in each class, because that would spread duplicate definitions of the same values across screens. The inherited names make it obvious that the style argument and the alignment argument are different kinds of value. Before swapping anything, I need to check that each constant really has the value of the literal it replaces. If they differ, this would quietly restyle the screens instead of being a pure readability change. I also need to confirm that 13 maps to RIGHT and not to some other alignment. The ordering of setSimpleData("ux", ...) before its field, and the field widths, stay untouched.

Other screens probably pass the same magic numbers, so I will search for remaining uses of 17, 13 and the group box style arguments. A test, or at least a manual render check, should confirm that each affected screen's group boxes and label positions are unchanged. A unit assertion that GROUPBOX_STYLE_FLAT == 0, GROUPBOX_STYLE_NONE == 3, LEFT == 17 and RIGHT == 13 would guard the equivalence.